The content-display ad item in the recycler no longer compiles against the current generated view binding. The layout's view IDs were shortened, so the binding now exposes fields such as image, headline and body instead of the older prefixed names. Impression tracking also refers to a tracking listener class that this file should not rely on. The ad item needs to build again and behave exactly as before: it loads the image, shows the ad text, headline and optional body, and registers impression tracking with the AppNexus SDK.

Today ContentDisplayViewHolder reads adContentDisplayImage, adHeadline and adContentDisplayBody from AdContentDisplayBinding. Those fields match the old IDs, and the binding is generated from the layout, so the references now break the build. The same shortening of IDs is happening in the ski list items. The ski warning item moves to closed and opening, the snow info item to alternativeName and depthTerrain, so I am following that pattern here and not renaming the layout IDs back. I will point every use at image, headline and body. That covers the Glide success and failure callbacks and the into() target. adText already matches and stays as it is.

trackImpression passes an AdTrackingListener to NativeAdSDK.registerTracking. I don't want this item to depend on that class. The SDK only needs some NativeAdEventListener, and this view holder does nothing on click or impression callbacks. So I'll import com.appnexus.opensdk.NativeAdEventListener and pass an empty anonymous object : NativeAdEventListener {}. That assumes every method on the interface has a default body. I need to check this against the SDK version in use, because if any method is abstract the empty object won't compile. Whatever else used AdTrackingListener probably needs a look as well.

Behaviour must not change. The image is visible when loading succeeds and gone when it fails. The body is hidden when data.body is blank, otherwise it gets the text and is shown. Both branches now set the body's visibility explicitly, which matters when views are recycled. A view test should bind one item with an empty body and one with a non-empty body and check that visibility and text are right, then check that binding still compiles and inflates.